The ghost-shaft test in QuiverEffectsTest resolves both quiver items before any arena host is started, so it can fail before it ever exercises the behaviour. It should check reliably that only the ghost quiver's full-charge shot passes the wall and damages the creeper.

The test builds its loop array by calling NewQuivers.GHOST.get() and BowbashModItems.QUIVER.get() up front, before the first Arena.start(). Those registry suppliers are probably not reliably resolvable until a host is running, so the lookup can fail or return stale objects. The expected result is also derived by comparing the item against a second GHOST.get() call, which depends on both lookups returning the same instance.

I will loop over a plain boolean flag instead. Inside the loop, after Arena.start(), I pick the item from that flag, so each lookup happens with a live host. The assertion then compares the flag directly with whether the creeper's health is below 100, with no identity comparison. The rest stays as it is: the wall, the mob at 100 health, a 40-tick draw, 20 ticks of flight and host.stop(). The ghost case must cause damage and the plain quiver must not.